The import blocks in this callback class, and in many of the small lambda classes around it, do not follow a consistent order. Some imports sit far from their package neighbours: kotlin.Unit is near the top, kotlin.jvm.internal.Lambda is wedged between support imports, and app.channels and app.navigation entries are scattered through the file. Blank-line grouping is also uneven. This makes imports hard to scan and causes noisy merge conflicts. The imports should be sorted by package, with one blank line between groups, and the set of imported names should stay exactly the same.

Right now the import section of this file mostly runs alphabetically by package, but a few entries are clearly out of place. The kotlin imports (Unit, coroutines.CoroutineContext) sit above coroutines.ContextScope, and kotlinx.coroutines.Job is jammed into the coroutines group. The app.channels imports come after graphics, and app.navigation.PlayerTransitionAndLayoutSpecs sits next to player.PlayerTapTask. app.channels.ui.TransitionAndLayoutSpecs follows snapshots, and kotlin.jvm.internal.Lambda sits between support.IntRef and support.ObjectRef. Also, listscroll comes before lists, and ui.wave.WaveState is at the very end, after viewinterop.

I want to move each entry to its sorted place rather than remove or rename anything. The app.* entries go near the top after animation, and kotlin, kotlin.coroutines and kotlin.jvm.internal form one group after java.util. kotlinx.coroutines.Job gets its own group after that. lists now precedes listscroll, and ui.wave.WaveState goes between support and units. Since only the order and blank lines change, the compiled class and behaviour are unaffected.

The same ordering applies to the sibling lambda classes in app.channels, app.functions and app.player. In those, kotlin.Unit and kotlin.jvm.internal.Lambda join the other kotlin imports, and w.PaddingValues and runtime.* move to their sorted spots. I am not changing any Java package beyond imports, and I am not adding wildcards. Those would change which names resolve, and that is a riskier edit than reordering. The one thing to check is that no import is dropped or duplicated. Every name that leaves one spot must reappear exactly once elsewhere in the file. A clean compile of the module and an unchanged test run should confirm that. A style check that enforces this ordering would help stop it drifting again.